In FormCategoryData, getParent returns null whenever the required mandatory form list is unset or empty. In that state, setParent fails or throws. It should fall back to the parent stored in FormCategory, so a category with no mandatory forms can still hold and report a parent.

Right now getParent in FormCategoryData reads element 0 of _requiredMandatoryForms and returns null when that list is null or empty. setParent always calls set(0, parent) on the list. With a null list that is a null dereference. With an empty list, set(0) is out of bounds. The inherited _parent field in FormCategory is never read or written from this subclass, so a parent given to a category without mandatory forms is simply lost.

I want both accessors to use the list when it has entries and to delegate to super.getParent and super.setParent otherwise. I could instead add the parent to an empty list, but that would change which mandatory forms the category requires, and it does nothing for a null list. The cast of element 0 to FormKey stays as it is. One edge case is a parent stored in the superclass field while the list is empty and a mandatory form added later. After that, getParent returns the list's first element and the stored field is ignored. The comment on FormCategory.getParent also needs to say the field is used only while the list is unset or empty. A test should check, for both a null list and an empty list, that setParent followed by getParent returns the same key. It should also check that with a non-empty list setParent replaces element 0.